In CarData, the local collections in missingFields() and in the display-label builder are named CopyOnWriteArrayList. One is created through E.i_2.C() and the other is a plain ArrayList, so neither name describes what the variable is or holds. Anyone reading the validation or label logic has to stop and check that no concurrent list is involved. The locals should have names that say what they collect: the missing field names and the non-blank label parts. Behaviour, check order and output must stay exactly the same. The same naming problem is being cleaned up in other classes.

In missingFields() the code builds a collection through E.i_2.C(). It appends "piloto" and "modelo" when those strings are blank, and "potência" when potencia falls outside 1..4999. It then appends "motor", "pneu" and "tração" when the value is not found in ENGINE_OPTIONS, TIRE_OPTIONS or tracaoOpts. At the end it passes the collection through E.i_2.i and casts the result to s4.b_2. The label method trims piloto and modelo and appends " #" plus the numeral when that is not blank. It keeps the non-blank parts in an ArrayList and joins them with " · ". Both locals are called CopyOnWriteArrayList. That name wrongly suggests a concurrent list type and hides what each one is for.

The fix is a rename only. I'll call the first local `missing` and the second `nonBlankParts`. They match what the code already says in the doc comment ("Nomes dos campos que faltam") and in the filter. I'm not changing the declared types or the E.i_2.C()/E.i_2.i calls. What those helpers return is unclear to me, and swapping them for standard collections could change the returned s4.b_2 behaviour. That belongs in a separate change. Each name has to be replaced everywhere inside its own method: every add, the final wrap, and the joinToString call. Both locals live in separate method scopes, so no shadowing or collision is possible.

The same pattern appears in SessionGps, ChannelUtil, LapData, SitesLazyList and DragScreenContent, and those get descriptive names as well. Since nothing about behaviour changes, existing tests should pass as they are. A test worth having would pin down the exact order and contents of missingFields(), including that both 0 and 5000 report "potência". It would also check that the label omits blank parts and the separator.